SqlParameter, which models a parameter of a finder, custom DAO or stored procedure in the project model, is only an empty placeholder today. It drops every value it is given. The direction always reads as 0, the direction name and REFCURSOR result set come back as null, and building one from a table column copies nothing. As a result, procedure and finder parameters cannot be described or round-tripped. I want it to keep its direction (IN, OUT or INOUT, with IN as the default), report a readable direction name, and hold an optional REFCURSOR result set. A parameter created from a column should take on that column's Java name and types.

Right now every method on SqlParameter is an empty stub. getDirection returns 0, and getDirectionName and getRefcursor return null. The setters throw their argument away, and the constructor that takes a TableDaoColumn ignores the column. The class already extends DaoField, and DaoField is being given real fields: javaName, a javaType that defaults to "java.lang.String", and a jdbcType that defaults to Types.VARCHAR, all protected. So the name and type part of a parameter will work as soon as DaoField does. What is missing is the state that belongs only to a parameter: its direction and its optional REFCURSOR result set.

For direction I'll use int constants, IN = 1, OUT = 2 and INOUT = 3, and keep int in getDirection and setDirection because callers already compile against that signature. A Java enum would read better, but it would change the public signature, and the surrounding model uses raw types and plain ints everywhere. The field will start at IN, so a parameter that never has a direction set behaves as an input, which is the common case. getDirectionName switches on the value and returns "OUT" or "INOUT", and anything else falls through to "IN". That means an out-of-range value such as 0 or 7 reports as "IN" and no exception is thrown. I'm making that choice on purpose so the name is never null, but it does hide bad values, so whatever parses directions probably needs to validate them itself.

The column constructor copies javaName, javaType and jdbcType straight into the inherited protected fields. This relies on TableDaoColumn now extending DaoField, which that class is being changed to do. It also means the parameter takes a snapshot of the column: later edits to the column will not reach the parameter. I'm choosing that over keeping a live reference to the column, because a parameter is edited on its own afterwards. SQL-only details such as sqlName, sqlType, precision, scale and nullability are not copied, because a parameter has no place to hold them. Passing a null column will throw a NullPointerException, the same as any other dereference.

The refcursor field is a plain ProcedureDaoResultSet reference. It is null unless it is set, and setting it does not check the direction. Keeping the value consistent with the direction is left to callers. Nothing here enforces it, and I'd rather not make the setters depend on the order in which they are called. Parsers and code generators that read getDirection or getDirectionName probably still need a look to confirm they expect 1, 2 and 3.

Tests should check four things. A new parameter reports direction IN and the name "IN". Setting OUT and INOUT gives back the matching names, and an unknown int gives "IN". A parameter built from a TableDaoColumn carries that column's Java name, Java type and JDBC type. The refcursor round-trips through its setter and getter and is null by default.